The ambient-temperature and conductor-count tables for bare conductors are integers, so every screen that fills a spinner from them (the NEC and CEC fragments) builds its own display strings. The tables should already hold spinner-ready labels, keeping both screens consistent while calculations still get the same numbers.

Right now `temperature` is just `WireAmpacity.breakerRatings` as an `Integer[]`, and `numeriConduttori` is `{1, 2, 3, 4}`. Both fragments map these to strings themselves, appending `R.string.unit_gradi_celsius` to the temperatures. That duplicates the formatting. I'll turn both into `String[]`. `temperature` gets the same length as `breakerRatings` and is filled in a static initializer with each rating plus " °C". This keeps indexes aligned, so `breakerIndex` from the spinner position and the preselected default index (6, 40 °C per the comment) still match. One side effect: the unit is now a fixed " °C" rather than taken from the string resource.

Every reader of `numeriConduttori` has to change. The click listener and both fragments must parse the chosen label back to an int for `conductorCount`, using `Integer.parseInt` or `toInt()`. The labels are plain digits, so parsing can't fail. The fragments can pass the arrays straight to `EditTextUtils.setItems`. A test should check that each temperature label equals its breaker rating followed by " °C". It should also check that every conductor-count position gives the same integer as before.